The dialog box class no longer fits the rest of the engine. The story position fields, the scene-switching call on the host, the panel-fill and font members of the renderer, and the image loader have all been renamed elsewhere, but this class still uses the old names. The project does not build, and the dialog box is what shows every conversation and portrait. It should work against the current names and behave exactly as before: the same story-step trigger when a dialog is cleared, the same name box and body text, and the same portrait fallback.

Right now `DialogText` reads `GameData.mode`, `GameData.chapter` and `GameData.stage`. It asks its host to `changeState`, draws the speaker's name box with `Renderer.drawBox`, sets `Renderer.textFont`, and fetches portraits through `AssetManager.getImage`. The surrounding code has moved to new names. `AssetManager` now exposes `changeScene(short)` and a static `loadImage`. `WorldMap` already uses `AssetManager.loadImage`, `Renderer.fillPanel` and `GameData.storyId`, which it resets to 0 for every new map. So the failure here is purely about names, and the fix is to point each use at its renamed counterpart.

I considered leaving old-name aliases in `GameData`, `Renderer` and `AssetManager` so this class could stay as it is. I'd rather not. It would mean two names for the same state, and the other screens have already moved over. The mapping I'm applying:
- `mode` becomes `storyId`, `chapter` becomes `region`, and `stage` becomes `zone`.
- `changeState` becomes `changeScene`.
- `drawBox` becomes `fillPanel`.
- `textFont` becomes `font`.
- `getImage` becomes `loadImage`.

The argument lists stay identical throughout, so positions, colours and anchors don't move. The name box is a 75×21 box in 0xbdb29c with a black 73×20 box one pixel inside it. That layout only reads correctly if both boxes are filled. `WorldMap` uses `fillPanel` for its nested filled boxes, so I expect it matches what `drawBox` did here, but I still want to confirm that in `Renderer`.

There is one edge case to check. In the new `AssetManager`, `changeScene` returns immediately when `n == 5`, and its comment says scene 5 has no screen there. So the dialog-clear trigger at story 0, region 2, zone 2, step 8 will reach `changeScene((short) 5)`, but the host won't act on it. I'm keeping the call site faithful to the old condition. What scene 5 should actually do is a separate question that still needs a look.

The portrait lookup calls the loader up to three times per draw, and the fallback path loads "face/n_face_2_002". I'm keeping that shape. Whether `loadImage` caches, perhaps through its static `images` table, decides how costly those repeated calls are, and that also deserves a check.

A test should pin down four things:
- Clearing the dialog at exactly storyId 0, region 2, zone 2, step 8 calls `changeScene` with 5, and any other combination does not.
- A missing `face/` image falls back to the default face inside the 44×47 frame.
- The speaker name is drawn with the renderer's font, centred at x 40 with anchor 17.
- Body characters are drawn with anchor 20, shifted right by 58 pixels when a portrait is shown.